Searching the app list misses apps whenever the query has an uppercase letter, because only the app labels are compared in lowercase. Also, sorting while a search is active leaves the full list in its old order, so clearing the search shows unsorted apps. Searching should ignore case, and a chosen sort order should persist after the search is cleared.

In the filter, each label from loadLabel is lowercased, but the prefix is compared exactly as typed. Any capital letter in the query can never match, since the lowercased label contains no uppercase characters. Lowercasing the prefix as well makes the match case-insensitive. A test should check that a query such as "Cal" finds an app labelled "Calculator".

sortApps sorts only apps, in place. filteredApps appears to hold the saved full list. While both fields refer to the same list, one sort covers both. Once a filter has swapped apps for a narrower result list, the saved list goes unsorted and comes back in the old order when the search is cleared. Rather than rebuilding the visible list, I also sort filteredApps whenever it is non-null and a different list from apps. The identity check avoids sorting the same list twice. A test should filter, change the sort order, clear the filter, and expect the full list in the new order.